On the my-teachers screen, tapping the "before" tab the first time loads the wrong data: the fetch behaves as if the other tab were still active, so the former-teachers list stays empty or wrong. The my-classmates screen has the same problem. Each tab should load its own list on first open.

In the click handler, each tab case checks whether its list (mNowTeacherList or mBeforeTeacherList) is empty. If it is, the handler shows the progress dialog and starts GetMyTeacherList. Only after that does it run the title animation and update mCurrentIndex. GetMyTeacherList probably reads mCurrentIndex to choose which list to request and fill. So a tap on "before" while on "now" starts a fetch with the stale index 0, and the reverse happens too. The cleanest fix is to set mCurrentIndex first and then start the fetch. Passing the index into GetMyTeacherList would also work, but it changes that class's interface for no gain.

The animation guard and the setCurrentItem call keep their current behaviour. Tapping the tab that is already selected still skips the animation and only fetches if that list is empty. MyClassmateListActivity has the same ordering problem with GetMyClassmateList and needs the same reorder. Swiping between pages through the ViewPager's page-change listener probably needs a look too. A test should start on the now tab, tap the before tab while its list is empty, and check that the former-teachers request runs and fills mBeforeTeacherList.